The Parcelable model classes use a bare `i` for the `writeToParcel` flags argument and for the `newArray` size argument. That hides what each value means. Give these parameters descriptive names, `flags` and `size`, across the model classes, with no change in behaviour.

In RecentComplain, `writeToParcel(Parcel parcel, int i)` ignores its int argument. The doc comment already calls it "the flags argument", yet the code calls it `i`. `newArray(int i)` in RecentComplainCreator uses `i` as the length of the returned array, and its comment talks about "the requested size". I rename them to `flags` and `size` so the names agree with the comments and with what the values are. A parameter rename changes no signature that callers or the framework depend on, so the parcel layout and write order stay exactly as they are.

The same rename goes through the sibling models: AhaLeadModel, AllCommentList, PaymentRequestModel, SiteSurvey and others. I keep the naming uniform. In DrawingResponseModel the value is passed on to nested `writeToParcel` calls, so those forwarding uses have to switch to `flags` as well. Nothing functional changes. Existing parcel round-trip tests, if there are any, should still pass untouched, and a compile is the main check.